The SDK preference page tests for BlackBerry and Android are unreliable. They open a page through the workbench's preference dialog by id, and that dialog can refuse to show the page while its SDK fields are still being checked in the background. The tests need a dependable way to open a single registered page on its own, so they can check what it stores and what it refuses.

Today the helper `open` in PreferencePageTests calls `PreferencesUtil.createPreferenceDialogOn` with the page id, sets `setBlockOnOpen(false)`, and opens the dialog. That dialog selects the page once when it builds it and again because the page was requested by id. On the second selection it declines if the current page is not valid. An SDK page is not valid while its fields are being validated in the background, so the dialog can end up on the wrong page or fail to show this one.

I'll add a sibling helper, `openAlone`, and keep `open` as it is, since other tests probably still use it. The new helper builds a fresh `PreferenceManager`, adds to its root the node that the workbench's preference manager finds for the id, and wraps it in a plain `PreferenceDialog` on the active window's shell. The page is selected only once. If the id is not registered, `find` probably returns null, and that should fail loudly. The BlackBerry and Android tests switch to `openAlone`. Because validation is asynchronous, validity checks should wait with `runUntil`, and tests should check that OK is disabled when the page is refused.